Search results in the room search screen can show up wrong or crash. The response callback fills the activity's user and room lists off the main thread while the UI may still be reading them, for example through adapters built from an earlier search. The results should be parsed in the background, and the user and room lists the screen relies on should only change on the UI thread.

In the search response callback, the code parses the JSON into FoundSearchBean on the callback thread. It then replaces the fields userList and roomList with fresh ArrayLists and adds maps to them right there. Only after that does it hop to AppUtils.runOnUiThread to check sizes and set up the views. The comment says fresh lists keep old adapters safe. But the fields themselves are reassigned and filled from a background thread. Anything on the main thread that reads userList or roomList in that window, probably click handlers or the existing adapters' lookups, can see a half-filled list or a different list than the adapter holds. Two searches fired close together can also interleave writes to the same field.

I'll build into local lists, users and rooms, during parsing, and assign them to userList and roomList as the first step inside the runOnUiThread block. Parsing stays off the main thread, and each field only ever holds a fully built list. The lambda captures the locals, which are effectively final, so nothing else changes, and the UI block keeps reading the fields as before. I'd rather not make the lists synchronized or copy them on the UI thread. That adds locking or extra work and doesn't fix the two fields being swapped at different moments. A test should fire a search and check that the list contents only change on the main thread, and that an empty result still hides its section.